When a stream page fails to load, or loads but contains no quoted https link, the m3u URL lookup in the download service can crash or hand back a partial value. It should fail gracefully and return an empty URL that callers can treat as "not found".

The lookup fetches the stream page, extracts a quoted https link, trims one trailing slash or backslash, logs it, and returns m3uUrl. The catch handles only IOException and NullPointerException, and it leaves m3uUrl as whatever it held when the failure happened. The extraction probably relies on indexOf and substring, so a page without the expected quoted link makes substring throw IndexOutOfBoundsException, which nothing catches. I will add that exception to the multi-catch and set m3uUrl to "" in the handler. A failed connection and a missing link then both give one predictable result, and no half-assigned value leaks out.

Returning "" instead of null keeps callers clear of a NullPointerException. Callers still need checking to make sure they treat an empty string as "no stream". Tests should cover a normal page, which returns the trimmed URL, a page with no quoted https link, which returns "", and an IOException during the fetch, which also returns "".